StatFacade.sendError still only accepts the old ErrorCode type, while its own fallback DefaultErrNo.ERR_UNKNOWN (-99) and the rest of the quality library now use ErrorCode2. Both overloads should take ErrorCode2 so the default compiles and callers can pass their ErrorCode2 values directly.

Both sendError overloads, the EventKey one with defaults and the SceneStatusReporter one without, take an ErrorCode and forward error.errNo and error.errTips to StatReporter.reportError. DefaultErrNo is moving to ErrorCode2 and exposes getErrNo() and getErrTips() instead of overriding Kotlin properties. The default argument would then no longer match the parameter type. I switch both parameters to ErrorCode2 rather than keeping an ErrorCode overload next to a new one. Two parallel overload sets would double the API, and a default argument can only live on one of them.

I keep the error.errNo and error.errTips reads. That works only if ErrorCode2 is a Java-style interface, which getter-named members suggest, so Kotlin maps the getters to properties. I need to confirm this, or else call the getters explicitly. Callers that still implement ErrorCode must migrate, so their implementations need a look. A test should check that calling without an error reports -99 with "未知错误", that an explicit code passes through unchanged on both overloads, and that null params arrive as null.